Fragments that live in a plain activity, such as the settings and search screens, give the user no feedback. Their progress spinners, toasts, error dialogs, "account not found" errors, biometric unlock prompts, MFA hand-off and redirect to sign-in all silently do nothing, because only our base activity knows how to show them. These screens should behave exactly like screens inside our base activity: show and dismiss progress, display messages and dialogs, hide the keyboard, and send the user to sign-in when the session is gone. Screens already under the base activity must keep behaving as they do now.

BaseActivity implements every BaseView method itself. It lazily builds a non-cancelable AlertDialog holding a ProgressBar. It shows messages as short Toasts and errors as AlertDialogs with an OK button. It hides the keyboard through InputMethodManager, runs a BiometricPrompt with a BiometricUnlock wrapping its presenter, and starts AuthActivity for MFA and for sign-in. BaseFragment forwards its BaseView calls to `host`, which is just `activity as? BaseView`. When the fragment sits in an activity that is not a BaseActivity, such as settings or search, `host` is null and every call is dropped. That is why those screens show nothing.

I could make the settings and search activities extend BaseActivity. That would force them to supply a presenter through createPresenter and to take on its lifecycle, which they don't need. I could also copy the dialog, toast and biometric code into BaseFragment, but then two copies would drift apart. Instead I'll move the implementation out of BaseActivity into a small BaseView class, ActivityView. It takes an AppCompatActivity and a function that returns the BasePresenter. The presenter is passed as a lambda so it is read only when the biometric prompt is built. BaseActivity's `presenter` is an open getter that subclasses may override, and a fragment's presenter is its own, so reading it eagerly at construction would be wrong or too early.

BaseActivity then keeps a lazy `views` and delegates each override to it, and onDestroy dismisses progress through it before destroying the presenter. The dialog is still created lazily, so the visible behaviour stays the same. One subtle point is that showLoading used to call the activity's own showProgress, so a subclass that overrode showProgress would also affect showLoading. After delegation it goes straight to ActivityView. I need to check whether any subclass overrides showProgress, hideProgress or showErrorDialog and relies on that indirection. The imports that only the moved code used (AlertDialog, Toast, BiometricPrompt, AuthActivity, R and so on) leave BaseActivity.

In BaseFragment, `host` should still prefer a BaseView activity. Otherwise it creates one ActivityView for the fragment on first use, backed by the fragment's presenter, and caches it in `plainHost`. Caching matters because showProgress and hideProgress must act on the same dialog. onDestroyView should dismiss that cached view's progress so a spinner can't outlive the fragment's view. The cast to AppCompatActivity assumes every such host is one, and I should confirm that for search and settings. If two fragments share one plain activity, each gets its own dialog, which is acceptable since each hides its own.

The settings flows then need to actually use this. For example, SecuritySettingsPresenter gains a protectKeys action that shows progress and reloads the user afterwards. That only helps the user if the progress is now visible on the settings screen.

A Robolectric test against the stub server should open settings after signing in. It should pin down that an error from the server appears as an AlertDialog (ShadowAlertDialog), that messages appear as toasts (ShadowToast), and that progress is shown during a request and dismissed afterwards. It should also check that losing the session starts AuthActivity. Existing tests for screens under BaseActivity should keep passing unchanged, which shows the delegation preserved their behaviour.